On the promotions screen, the base screen's triggers and dispose bag are hidden behind local aliases whose names don't match what they are. `backRelay` is actually the reload trigger, and `toolbarController` is actually the dispose bag. On top of that, the view model's input events are called first, second, third and test reload. Someone reading or changing how promotions load can't tell which event is init, retry, refresh or reload. The wiring should read directly in terms of what each trigger means, with no change in behaviour.

Right now PromotionActivity declares five getters that only rename inherited members: `loadingRelay` returns `initTrigger`, `retryRelay` returns `retryTrigger`, `refreshRelay` returns `refreshTrigger`, `toolbarController` returns `disposeBag`, and `backRelay` returns `reloadTrigger`. The anonymous `PromotionInput` maps these onto `firstReloadEvent`, `secondReloadEvent`, `thirdReloadEvent`, `message` and `testReloadEvent`, and the end of setup fires `loadingRelay.accept(Unit)`. Two naming layers sit between the base screen and the view model, and neither one describes the trigger behind it.

I'll delete the aliases and reference the base members directly. I'll also rename the interface members to `initEvent`, `retryEvent`, `refreshEvent` and `reloadEvent`, which means changing `PromotionViewModel.PromotionInput` and its handlers (`onInit`, `onRetry`, `onRefresh`, `onReload`) along with it. An alternative would be to keep the aliases and just give them better names, but they add nothing over the inherited names.

Each property in the anonymous object has to keep the `this@PromotionActivity` qualifier. Without it, a bare name could resolve to the anonymous object's own property and recurse. The comment about that still applies. The initial load must still fire only after everything is bound, so I'm not moving it.

`message` keeps its name. It still carries the dispose bag, and it isn't a trigger, so renaming it is outside this task.

Behaviour should stay the same: each event still calls `loadPromotions`, and reload still logs first. A test should check that firing each of the four triggers leads to one load, and that the first load happens after binding.